The conversation selection dialog now works with dialog scenarios instead of the older chatbot type: its list of entries and its selection callback carry scenarios. The row adapter behind that list still expects the old type, so the dialog and its list no longer fit together. Each row should show the scenario's name and description, hide the user-first status area for single-role scenarios, and mark the user-started and bot-started completion icons from the scenario's histories. Rows must look and behave as before, so learners still see which start roles of each conversation they have finished.

Today `ChatbotListAdapter` extends `ArrayAdapter<Chatbot>`. In `getView` it inflates `list_conversation` when needed and fetches the item at the position. It sets the title from `getTitle()` and the notes from `getNotes()`, and hides `user_first_role_area` when `isUserFirstRoleHidden()` is true, setting visibility in both branches because rows are recycled. It then walks `getHistories()` twice, collecting histories whose `getStartRole()` is 1 into one list and those with 2 into another. It takes the first of each through `j_2.v`, a helper whose name says nothing about what it does. Those two histories drive the user and bot status icons.

The need comes from the fragment. Its `chatbots` list and the listener's `onChatbotSelected` now use `DialogScenario`, and the adapter is built over that same list, so the adapter's element type and constructor parameter have to become `DialogScenario`. The scenario model names things differently. The title becomes `getName()`, the notes become `getDescription()`, the hide check becomes `isOnlySingleRole()`, and a history's start role is read with `getRole()`. I could wrap each scenario in a `Chatbot` shim to leave the adapter alone, but that keeps a second model alive only for display. Mapping the accessors directly is smaller and clearer.

While I am in the history code, I am replacing `j_2.v` with `CollectionsKt.firstOrNull`, which says what it does. It yields null for an empty list, and the icon code below has to keep treating null as "not completed". Only the first history per role matters, so when there are several, the order of `getHistories()` decides which one sets the icon. Histories whose role is neither 1 nor 2 must still count toward neither icon. The visibility toggle must keep covering both branches so a recycled row does not keep a stale GONE. The row layout, the inflation path and the super constructor call stay as they are.

Callers that build the adapter or read its items probably need updating as well, mainly the conversation dialog fragment. A test should check four things: the name and description land in the title and notes views; a single-role scenario hides the user-first area and a two-role one shows it again on a recycled view; role 1 and role 2 histories feed only their own icon; and an empty history list leaves both icons in their not-completed state.